On the in-call dialpad, keys near the bottom of the grid, such as "#", can end up below the visible area on short screens or when more content is shown. There is no way to scroll to them, so those tones cannot be sent. The dialpad should scroll vertically so every key stays reachable.

DialpadTab lays out its content in a Column with fillMaxSize and padding, holding the tones/number text and the key grid below it. That Column does not scroll. When the viewport is short, the lower keys are clipped and cannot be tapped. The file already imports rememberScrollState, and LazyColumn is imported too. A lazy list does not suit a fixed, small keypad, though. The simplest fix is to add verticalScroll with a remembered scroll state to the existing Column. I place it before the padding so the padding scrolls along with the content. One thing to check is that nothing inside the Column uses weight or fillMaxHeight. Either would break under unbounded height, so the children probably need a look.

The VoIP UI test should prove this. After pressing "5" on hold, it should wait until the call's dtmf reads "5". Then it scrolls "#" into view with performScrollTo before clicking it, and asserts dtmf becomes "5#" while isOnHold stays true. The incoming-call and connected waits also need to advance the main looper, so that the screen's periodic call poll actually runs under Robolectric.